The codebase misspells "matrix" as "martix" and "angle" as "angel" in field, method, parameter and local names. Examples are the difficulty class's public getMartix method and its _srcMartix, _dstMartix and _tempMartix fields, plus matching names in the game and game-object classes. These typos make the code harder to search and read. They also clash with correctly spelled neighbours such as LevelMatrix.getMatrix. Please correct the spellings everywhere, so that callers use getMatrix. Game behaviour, the rotations produced and the returned values must stay exactly as they are.

The difficulty class holds three 16-float arrays. The constructor fills the source and destination arrays with zeros and then sets indices 0, 5, 10 and 15 to 1, which makes both identity matrices. The third array is a scratch buffer that the private generators overwrite and return. The public entry point divides game_level by _level_dif_change and switches on the result: 0 gives the tourist (identity) matrix, 1 easy, 2 normal, 3 hard, and anything above 3 the three-rotation impossible mode. It stores whatever comes back in the destination field and returns it. All of this is spelled "Martix", and the impossible generator is the oddly capitalised getIMpossibleMartix. The callers use a different spelling from the class they pair with: Game gets one matrix through LevelMatrix.getMatrix and the other through _difficulty.getMartix.

There is no functional defect here. The need is purely one of naming. Someone searching for "matrix" misses half the matrix code. Someone searching for "angle" misses GameObj's rotation state, because it is held in _angel. I want every identifier spelled correctly, and I want the Javadoc and inline comments that mention those identifiers by name updated to match. One example is the note that the returned array is the shared scratch buffer.

I could keep getMartix as a deprecated forwarder to a correctly named method. That only makes sense if code outside the project calls it. The caller I know about is Game, in the same codebase, so a plain rename is cleaner and leaves no second name behind. I still need to search the whole project for getMartix, _martix and "angel" to confirm no other caller or reference remains. The build should catch any missed Java reference, but string-based lookups or keep rules, if any exist, would not show up there. Those probably don't exist, but they are worth a look.

The rename has to leave behaviour untouched. The destination field must still end up referring to the shared scratch array, so repeated calls return the same instance and the next call overwrites the previous result, exactly as the comment warns. The angle formulas, the random calls and their order all stay as they are: 30 to 329 degrees for easy, 15 to 89 plus a multiple of 90 for normal, 10 to 34 plus a multiple of 45 for hard and impossible. Keeping the call order also keeps a seeded Random producing the same sequence. I am deliberately not touching logic while renaming, so the change stays reviewable as a pure spelling fix.

Several other places must move with this. In Game, the ANGEL constant becomes ANGLE, the _martix field becomes _matrix, and the angel_r loop variable in the smoothing pass becomes angle_r. I need to check any use of ANGEL elsewhere in that class. In GameObj, the _angel field, the angel parameters of startInitRotate and startRotate, the martix parameter of loadModels and the local angel in the random-rotation branch all change, along with the comment about landing exactly on the final angle. Parameter renames don't affect callers, but field and constant renames do.

For testing, compilation is the main check. Beyond that, a small unit test should pin down the contract of getMatrix. Levels in the first band should return identity. Two consecutive calls should return the same array instance. Levels in the easy, normal, hard and impossible bands should each return an orthonormal rotation, with determinant 1 and an unchanged last row and column. A seeded Random compared before and after the rename would confirm that the outputs are identical.